When a page without getVodInfo() goes fullscreen in the in-app browser, the video info script returns the string "null", and the browser mishandles it. The fullscreen video should instead show in the browser's own frame, as when no info comes back at all.

When the web chrome client shows a custom view, MyBrowserActivity evaluates a script that asks the page for its video info. The callback then hands the answer to parseVideoInfo. The method only skips parsing when the string is null or empty. A page without getVodInfo() does not answer with an empty string, though: WebView returns the literal text "null". So parseVideoInfo goes on to strip backslashes and feed "null" to the JSON parser. It then probably takes a wrong branch instead of placing the video in mFrameLayout. I'll treat "null" as no info, next to the empty check. That is simpler than letting the parser produce a null VideoInfo and checking for it afterwards.

The browser test needs a new case. Show a custom view, answer the last evaluated callback with "null", and assert that the video's parent is R.id.mFrameLayout. Then hide the view again before the existing fullScreen case runs.